Tapping Continue on the body preference step can fail if the screen goes away before the match update finishes. The parent match preference view model should still get the new physical appearance matches and switch to the education tab, without depending on the fragment still being there.

Right now the click listener checks `isValid()`, takes the body preference view model, and launches in that view model's `viewModelScope`. Inside the `updateMatches` callback it reaches back through `fragment.fragment.matchPreferenceViewModel` twice: once to call `updatePhysicalAppearanceMatches`, and once to call `selectTab(MatchPreferences.EDUCATION_QUALIFICATION)`. The coroutine can outlive the fragment. If the fragment is detached by the time the callback runs, resolving that property probably fails. It may be a delegate that needs an attached host, or it may point at a stale instance.

My fix is to read `matchPreferenceViewModel` once, in the click handler, next to `getBodyPreferenceViewModel()`, while the fragment is still valid. The callback then uses that local value. I am not switching to a lifecycle-bound scope, because that would cancel the update and lose the user's input. The order stays the same: matches are updated first, then the tab switches. Both calls now go to the same instance.

A test should remove the fragment before the `updateMatches` callback runs. It should check that both calls still reach the captured parent view model, in that order.